On the esports team info page, taps in the players table head do nothing. Tapping the "left" switch should show players who left, tapping "joined" should switch back, and tapping the description should open the team honor page. All three should work again.

The fragment's createAdapter installs an item-child click listener and compares view.getId() against ViewIds.item_competetion_team_info_iv_function, item_competetion_team_info_tv_up and item_competetion_team_info_tv_down. The table head's clickable children probably carry different ids: the new test clicks R.id.rep in the head row. So none of the comparisons ever match, and no tap gets through. I mean to compare against ViewIds.descLl for the honor jump, ViewIds.opt2 for transfer 0 and ViewIds.rep for transfer 1. I still need to check that the adapter registers those same ids as child click views, or the listener never fires. The rest of the branch stays as it is, including the early return when transferState already matches.

The test shows the fragment, lets CompetitionTeamVM's teamInfoSecond answer twice, then feeds one player. It taps rep on the head row and checks that the head bean's transfer becomes 1.